On the confirmation screen, when any request other than the home-page request fails, the user sees nothing. The loading indicator just closes silently. Failures such as order submission or payment should show their error message, so users know what went wrong.

The failure callback in ConfirmactionPresenter always calls mView.dissmissLoading(). After that, it only shows something when the response's request sequence id equals GET_HOME_PAGE, and then it calls mView.showErrMsg with the error text. Every other request this presenter sends (probably order submit, pay, address lookup, judging by the response types it imports) falls through with no feedback. The spinner disappears and the user gets no hint why. That silent branch is the cause.

I'll add an else branch that shows a toast with response.getErrMsg() through the ToastUtils library. I'm keeping showErrMsg for the home-page case, because it likely drives a full error state in the view, which would be wrong for a failed payment. A toast is lighter and needs no new method on the view contract. One edge case still needs a check: a null or empty message may toast badly. A test should confirm that non-home failures produce a toast and that home-page failures still go to showErrMsg only.